The results package declares its own names for the AndroidX activity result type, ActivityOutcome and ResultData. Both are typealiases for androidx ActivityResult, so readers must look them up to see what they are. Drop these aliases and use ActivityResult directly, so the callbacks read plainly.

The results package holds typealiases ResultData and ActivityOutcome, both pointing at androidx's ActivityResult. The comment on them says they are the web pages' names for it. TermsCallback casts its incoming value to ActivityOutcome in the file-chooser branch (mode 1) and in the camera branch (else). AboutActivityCallback does the same with ResultData. The aliases add no behaviour. They only hide the real type and spread two names for one thing.

I am deleting both aliases and their ActivityResult import from the results file. In each callback I import androidx.activity.result.ActivityResult directly and cast to it, keeping the OutcomeCallback and ResultCallback imports. Because each alias is exactly ActivityResult, the casts and the resultCode checks behave the same. Any other users of these aliases must be found and updated, or the build fails. A compile is the main check. A test can still pin down that a RESULT_OK and a cancelled result each reach filePathCallback once and then clear it.